The market screen's mood section needs one horizontally scrolling row. It should hold the index cards (MOEX, RTS, gold, Brent), the market mood card and the tendency card. Today no binding describes that row, so the cell that draws market sentiment has no typed way to reach its three included parts. The sentiment and index bindings are also empty shells that expose no views. The row should be bindable as one unit, with each included card reachable from it, so the cell can fill in and update all of them together.

MultiLayoutBinding is one binding class shared by several layouts. Its variant field selects the root: getRoot hands back the constraint root for cases up to 4 and for the default. The existing constructors fill the generic view slots (validatorView, extendedView, auxView, iconView). The card variant uses those slots for the tendency card, its description, the progress ring and the percentage text. The market mood row fits none of the current variants. Its root is a HorizontalScrollView, and its contents are other bindings, not single views.

I am adding variant 5 rather than writing a separate binding class. The tendency card is already this class's card variant, and the new Kotlin accessors read it through MultiLayoutBinding. Keeping the row in the same class lets the cell treat it uniformly. The new constructor takes the scroll view plus a MarketIndexesBinding, a MarketSentimentBinding and a nested MultiLayoutBinding for the tendency card. It sets variant to 5, stores the scroll view as rootView, and nulls the four generic view slots because this variant has no direct views of its own. The three include fields are public and non-final, and they stay null in every other variant.

getRoot needs a case 5 that returns the root cast to HorizontalScrollView. Otherwise it would fall into the default branch and try to treat the scroll view as a ConstraintLayout. Alongside this, MarketSentimentBinding and MarketIndexesBinding gain their real roots and view fields. The Kotlin extension accessors, such as tendencyIndicator, cast the card variant's slots, so they must only be used on the tendency binding and never on the row. A test should check three things: a variant-5 binding returns the scroll view from getRoot; it exposes the three includes it was given; and a tendency binding's accessors resolve to the card, text and progress views.